Several screen test classes each define their own private helper that waits for a toast with given text and then asserts it appeared. Other tests inline the same two-line wait-and-assert. One test only waits for the toast and never asserts, so a timeout there may not fail clearly. The toast check should be written once, shared by every test, and used the same way everywhere. Then a missing toast always fails the test.

In QuestionScreensTest, a private static toast(String) calls Backend.idleUntil until the text equals Jobs.toast(), then asserts equality. GrowthTest, WalletTest and AccountScreensTest carry identical copies; WalletTest's is an instance method rather than static. LibraryScreensTest, ContactCardUploadTest and DirectoryScreensTest inline the same two statements. HomeTabsTest only calls idleUntil for "申请成功" with no assert afterwards. What idleUntil does when the condition never holds still needs a look. If it just returns, that test checks nothing about the toast. Jobs already owns toast() and the other screen-driving helpers like open and tap, so the shared check belongs there.

I'll add a static expectToast(String) to Jobs that idles until the toast matches and then asserts. That way the failure message names the expected text and the actual toast. I'll delete the four private copies and switch every call site to it, including the inlined ones and the HomeTabsTest one, which gains the assert. The Unicode-escaped strings in QuestionScreensTest stay as they are. They're just literals. After the helpers go, those files may have unused assertEquals imports that need checking. The behaviour to pin is simple: a matching toast passes, and a wrong or absent one fails with a clear message. The existing validation flows, such as a missing contact, an invalid ID number or an unchecked agreement, already cover the passing side.